Tests are blind to crashes of the config thread in MainActivity. If the ad-config reply is short or has a non-number where a count belongs, the background thread throws. On a phone that kills the app. Under the test harness it passes silently. Launching in tests should fail when that thread dies, so these crashes get caught and fixed rather than shipped.

Today `launch` in the `Game` base class notes the threads alive beforehand and builds the activity with `setup()`. It then joins each new thread whose name starts with "Thread-", taking that to be the config thread, for up to 10000 ms, and idles the main looper. An uncaught exception on that thread just ends it. Robolectric never notices, so a reply like "1,app1,banner1,x" makes the test pass while a real device would crash. I'll install a default uncaught-exception handler before `setup()` that collects the throwables into a list. After the joins I reset it to null and assert the list equals `List.of()`, so the failure message shows the actual exception. I use the default handler rather than one per thread because the thread is created inside the activity and the test can't reach it before it starts.

This check will flag the current parsing, so MainActivity needs to catch `IndexOutOfBoundsException` and `NumberFormatException` alongside `IOException`. Its `showXy`/`closeXy`/`showAd` branches read `s[1]`, which fails when the message has no second part. A test should launch with a short config and with a non-numeric one, and then check that `showAd` still answers.